The order-taking screens still depend on the old `CurrentOrderViewModel2` under `app.viewmodel`, while the order-compile logic is meant to live in the presentation layer's viewmodel package under `com.torvifen.comandi`. This leaves two places and two names for the same concept and keeps the screens tied to a legacy class. The SKU grid, the categories list and the menu-compile screen should all use the renamed order-compile viewmodel from the presentation package. They must keep sharing one instance per parent fragment, and their behaviour (adding SKUs, stock warnings and retries, tag selection) must stay exactly as it is.

Right now `SkusFragment` gets a `CurrentOrderViewModel2` from `ViewModelProvider(requireParentFragment(), viewModelFactory)`. Scoping to the parent is what lets it share a single instance with sibling fragments such as `CategoriesFragment`. The fragment also uses two nested types from that class. `CurrentOrderTag` types `pendingSelection` and the `onSelectionChanged` callback. `AddSkuInput` is the cast target when an `addSkuEvent` error carries a `StockStatusLevelWarningException` or `StockStatusLevelEmptyException`. Its `idSku` and `quantity` go into the dialog bundle so the retry can resend them.

What's needed is a move-and-rename: the viewmodel becomes `OrderCompileViewModel` in `com.torvifen.comandi.presentation.viewmodel`. I'm keeping the nested type names `CurrentOrderTag` and `AddSkuInput` on the new class. Renaming them as well would widen the change with no benefit, and the casts in the error branches only need the outer name updated. I'm also not putting a typealias or deprecated shim at the old location. Every caller should move in one go so the old name doesn't linger. For this file that means the import, the `lateinit` field, `pendingSelection`, the `onSelectionChanged` signature, both error-branch casts, the `get(...::class.java)` call and the comment in `onCreate`.

One edge case matters here: the shared scope. `ViewModelProvider` keys instances by class. If `SkusFragment` and `CategoriesFragment` ended up asking for different classes, each would get its own instance, selection and tag state would quietly split, and nothing would crash. So `CategoriesFragment` has to switch in the same change. `MenuCompileFragment` also has to switch, because it stores `selectedOrderTag` as a `CurrentOrderTag`. In that file the separate menu viewmodel is also becoming `OrderEditorViewModel`, with getter-style accessors and `updateOrderItem` replacing `toggleOrderEntry`. `CourseChoiceSkusFragment` follows that same rename. After that I still need to check that the factory can construct `OrderCompileViewModel` under its new package, and to search the project for any remaining reference to `CurrentOrderViewModel2`.

For tests, I want to pin down two things. First, the SKU and categories fragments under one parent resolve the same `OrderCompileViewModel` instance. Second, a stock warning or empty-stock error from `addSkuEvent` still produces a dialog whose bundle holds the original `idSku` and `quantity`, so the `AddSkuInput` cast still succeeds after the move.